The bind functions in the list adapters name their parameter with a misspelled, list-like name (triplsit, alertlsit) even though each receives a single item. That misleads readers. Rename them to a clear singular name, with display behaviour left exactly as it is.

In TripsAdapter, bindItem takes one Trips object, but the parameter is called triplsit. That reads as a typo for "trip list" and suggests a collection. The body only reads fields off that one object: ignitionstartdatetime, ignitionoffdatetime, fromplace, toplace, travelleddist and tripduration. AlertsAdapter has the same pattern with alertlsit. Renaming to trip and alert describes what is actually passed in. It is a pure rename, so each reference inside the body changes and nothing else does.

Behaviour must stay identical. The " Km" suffix stays. Only a null tripduration maps to the NA string. The alert driver, mobile and temperature checks stay as they are. The rename is local to each function, so callers passing the argument by position are unaffected. Other adapters probably have similar misspellings and still need a look. No new test is needed beyond confirming the project compiles and the existing binding output is unchanged.